When the pad installs its bundled TV client, it first copies the APK out to a folder on shared external storage and hands it to the installer from there. The copy should live in the app's own files instead, while the system installer can still read it. A reconnect to the TV should also report the connected status with no disconnect in between.

Today installAPK in InstallAssertClientApk builds its target folder from Environment.getExternalStorageDirectory plus the package name and an "apk" folder. I want it under context.getFilesDir() in an "apk" folder. The installer runs as another process, so after the copy I make the folder world-executable and the APK world-readable, but not writable. If the copy throws, the method should return rather than go on to launch an install of a broken or missing file. The existing end-to-end test in TvConnectTest already checks that the started intent has the package-archive type and a non-empty file. I add a check that the intent's data path starts with app.getFilesDir()'s path, so the file cannot drift back to shared storage.

In the same test, once the pad reconnects, I want to pin the order of broadcasts. The reconnect check is met as soon as a connected TV is stored, and that alone does not show the pad never flashed a disconnect. So I collect the actions of the app's broadcast intents and assert that the one right after the last BROAD_CONNECT_STATE is ACTION_PAD_CONNECT_TV_STATUS. Whether the service code already sends them in that order still needs a look.